Saving an upload task to disk can leak an open file handle. If writing the serialization header fails after the file is opened, nothing closes the file. Repeated failures could exhaust file descriptors or leave the file locked. Every failure path should release the file.

When the method saves a task, it builds an ObjectOutputStream directly around a new FileOutputStream(file), and the finally block closes only `output`. The ObjectOutputStream constructor writes a stream header to the underlying stream, and that write can throw an IOException. In that case `output` stays null, so the finally block skips the close. The FileOutputStream has already been opened, and no one holds a reference to it, so it leaks until it is garbage-collected.

I'll keep the FileOutputStream in its own local, `fileOutput`, and build the ObjectOutputStream from it. In the finally block, I close `output` when it exists, because that also closes the underlying stream. Otherwise I close `fileOutput` if it is non-null. This keeps the existing shape and logging, so I'm not restructuring the method around try-with-resources. A test should make the ObjectOutputStream constructor fail, for example with a stream that throws on its first write, and check that the file stream still gets closed.